The community screen's tag-menu click handler no longer builds now that the horizontal scroll menu's click listener passes a possibly-null map of selected tags, and the talk list reports its refreshing state as a method. It should compile again, with tag clicks still reloading the talk list or remembering the type mid-refresh.

In ParentFragmentCommunity, the anonymous HorizontalScrollMenuClickListener overrides onClick with a non-null HashMap parameter. It reads mTalkListFragment?.isRefreshing as a property. The listener probably now declares the map as nullable, since the home fragment's handlers need the same change. The talk list fragment probably exposes refreshing through an isRefreshing() function, much as the home side now calls isSingleMenuSelected() as a function. Both mismatches break the override and the condition. I will make the parameter nullable and call isRefreshing(). The body never reads the map, so a null map needs no handling.

The branching stays the same. When refreshing is false, initializeTalkList(geoInfoType) runs. Otherwise only mGeoInfoType is stored. With a null fragment, the comparison is not true, so control reaches the else branch, and its safe call does nothing. The home fragment and the other listener and adapter signature updates go with this. A test should pin down three cases: a click while not refreshing reloads with the current geoInfoType, a click while refreshing only stores the type, and a null map argument is accepted.